The scanner's bit-matrix type is still called BitMatrix2, an unclear name that appears across the detection code and its tests. The detection code and tests should use the plain name BitMatrix throughout, so the code reads naturally and callers build and pass images under one consistent name.

BoundingBox keeps its image as a BitMatrix2 field and takes one in its constructor, alongside the four corner ResultPoints and the ScanException-throwing edge checks. PatternDetector passes its image straight into that constructor, and Detector and the grid-sampling path hand the same type around. Renaming the type means every signature that names it has to follow together, or nothing compiles. In BoundingBox that is only the field type and the constructor parameter. The corner handling and min/max bounds keep their current logic.

The same rename has to reach PatternDetector's detect, readRuns, fillPatterns and scanEdge, where parameters called bitMatrix2 become bitMatrix. It also has to reach Detector's field, constructor and sampleGrid, and the test class. That test already imports ZXing's com.google.zxing.common.BitMatrix, so the import goes and the ZXing type is written fully qualified to avoid the name clash. The existing tests should still pass as they are: DataMatrix sampling matches the drawn modules, and a blank 60×60 image throws ScanException.